The date and time helpers, and the location-store lookup, are called under different names from widget to widget. One widget resolves a zone id from an hour offset under one name and another uses a different name. Clock text, update time, RTL digit localization and the coordinate-to-zone lookup have the same problem. In one widget, "formatTime" even formats a date. This makes the widgets hard to compare and maintain, and it makes it easy to call the wrong helper. I want each operation to have one clear name used the same way by every widget, with no change in behavior.

In this widget the clock text comes from DateUtils.formatHourMinute. The zone id for a whole-hour offset comes from DateUtils.zoneIdFromOffset. The location's zone comes from DateUtils.getTimeZoneOf(lat, lon), and RTL digits in the last-update time go through DateUtils.localizeDigits. Stored weather is read with locationStore.getWeatherData(locationIndex). The sibling widgets do the same jobs under other names: formatClockTime, getGmtTimeZoneId, parseTimeZone, localizeNumbers, localize, localizeDate, formatUpdateTime and formatDateTime. Each group probably does one operation that grew several names. The worst case is in WidgetWeather4x3LCFct, where a four-argument formatTime formats a date with a pattern. That overlaps confusingly with the two-argument time formatter.

I am settling on one vocabulary and moving every caller to it. The names are formatNow for the current clock string and getTimeZoneId for an offset string. getTimeZone(lat, lon) covers coordinates, formatTime(date, removeHourZero) covers the update time, and localizeTime covers RTL digits. formatDate keeps the pattern-based date formatting, and getNextAlarm gives the alarm text. On the store side, getLocationByIndex replaces getWeatherData. I am choosing names by what each operation does. Keeping whichever name happened to be used most would not fix the formatTime ambiguity.

Behavior has to stay the same. The whole-hour check (minutes == 0) and the fallback to the first ID from TimeZone.getAvailableIDs do not change. The rule that only locationIndex > 0 with isDisplayLocaltime uses the location's zone stays too, and the update date is still built in TimeZone.getDefault(). Before I retire the old names, I need to check that each one really has the same body as the name I keep. If any of them differs, for example in how it treats removeHourZero, I have to catch that. The formatTime/formatDate swap in 4x3LCFct needs care, because a wrong overload would still compile if the argument types happened to match.

DateUtils and LocationStore themselves need updating, as do the other widgets that call these helpers. A search for each old name should come up empty afterwards. Tests should pin down a few results. An offset of 3600000 ms should resolve to the same id as before. A 19800000 ms offset should still use the getAvailableIDs path. formatNow should honour removeHourZero, and localizeTime should give the same RTL output as before.